The calendar sync screen no longer builds against the current calendar provider view and its view model. The provider list view, its listener callbacks, and the view model accessors for locations and selected brand IDs have all been renamed or reshaped. The screen needs to work with them again without changing behaviour. The provider list should still show the user's calendars, even when none have loaded yet. The location summary and the note count should read as before. Tapping, disconnecting, copying a link and opening a link should still do the same things.

Right now the activity feeds the observed calendar items straight into `setProviders` on `calendarsProvidersView`. It assigns the location summary to `binding.textInput.text`. It asks the view model for `getLocations()` and `resolveSelectedBrandIds()`, both in the summary and note logic and when it launches `CalendarLocationsSelectorActivity`. Its inner `CalendarProviderSyncInteractionHandler` overrides `onCalendarItemSelected`, `onCalendarItemToggled`, `onLinkCopy` and `onLinkOpen`. None of these line up with the current API any more. The view now binds items through `bindCalendarItems`. The listener names its callbacks `onItemClick`, `onDisconnect`, `onCopyLink` and `onOpenLink`. The view model exposes `locations` as a property and the selected IDs through `cachedSelectedBrandIds()`.

I'm adapting the call sites rather than adding shims or aliases. Nothing gains from keeping two names for one operation. The callbacks keep the same bodies: item click still calls `generateLink`, disconnect still calls `toggleSyncStatus`, copy still goes to the clipboard, and open still calls `openCustomTab`. The new binding method probably wants a non-null list, so I pass `items.orEmpty()`. A null emission from `getCalendarItems()` then shows an empty provider list instead of failing. For `textInput`, a plain property assignment of a String probably doesn't compile because it is an editable text field. Wrapping the whole if/else expression in `setText(...)` keeps the branching identical.

I need to keep the edge cases intact. An empty or null selection still shows the all-locations string. A selection whose size equals `viewModel.locations?.size` also shows it. Any other size builds the summary. If `locations` is null, the comparison stays unequal for a non-null selection, so the summary is built, just as it was with `getLocations()`. The note count now comes from `cachedSelectedBrandIds()`. I still need to check that it resolves an empty selection the same way `resolveSelectedBrandIds` did, since the comment says an empty selection may report a non-zero count. That comment still names the old method and needs a look. The same method now also supplies the IDs handed to the locations selector intent.

A test should pin down several things. A null item list binds as empty. A selection matching the full location count shows the all-locations text, and a partial one shows the built summary. The note count equals the view model's selected-ID count. Each listener callback reaches the right view model method, clipboard action or custom tab.